The `init` methods on the WFS client exception and request event classes use meaningless parameter names like paramString1 and paramString2. Callers and IDE hints can't tell which string is the request type and which is the URL. Parameters should carry names that match the fields they set, and behaviour must not change.

Today `IWFSClientEventsWFSExceptionEvent.init` takes paramIWFSServiceDescription, paramString1, paramString2 and paramIWFSServiceExceptionHandler, then assigns them to pService, requestType, requestURL and pException. Nothing is wrong functionally. The problem is that two adjacent String parameters are indistinguishable by name, so swapping the request type and URL at a call site is easy and invisible. The request event class has the same `init` shape without the exception handler, so I'll fix both together.

I'll name each parameter after its field and assign through `this.` to avoid shadowing. Renaming parameters doesn't alter signatures, parameter order or types, so callers need no change. A getter-based test is still cheap: call `init` with distinct values, then check that `getPService` returns the service passed in and that the remaining getters each return their own argument, which catches an accidental field swap.